ShapeContainer2 no longer compiles against the shape and child-list classes it uses. Those classes now expose their members under different names, so the container still refers to names that no longer exist. These are a placeholder field on rounded rectangles, the children list's polygon, triangle and path adders, and a picture's bounds getter. The container should build again and keep adding and measuring shapes exactly as it does today.

Right now ShapeContainer2 reaches into its collaborators through names that have been renamed elsewhere. After creating a rounded rectangle via addRect2 it writes placeholderType into roundRectShape.placeholderType. addPolygonShape, addTriangle and addCustomShape delegate to this.children.addPolygonShape, addNamedTriangle and addPathShape. The picture-export branch fills floatBox1 through floatBox4 from pictureShape.getBounds. Those members are now layerType, addPolygon, addTriangleOfType, addPath and getRawBounds. ShapeDecorator, the subclass, is moving in step: it is switching to parentGroup, anchorPoint and mask, and its PresentationBuilder calls are being renamed.

I am only renaming these references. I leave the arguments, their order and the surrounding control flow as they are. The triangle still gets a "triangle" TextBuffer3 name, and context.enable() still runs where it ran before. I need to check that getRawBounds keeps the left, top, right, bottom order that the existing comment describes, because the width and height math for the picture payload depends on it. If it returns raw, unnormalized values, the size computed for the picture could change. I should also confirm that layerType has the same type as placeholderType. A useful test adds a round rect, a polygon, a triangle, a custom path and a picture through the container, then checks that the stored type, the child counts and a picture with bounds (10, 20, 110, 70) coming out as 100 by 50 all match the results from before the renames.